The ad code in the sticker app calls the ads SDK through short, unclear names like b_2, d_2, a() and b(), so nobody can tell what AdDismissListener does without tracing it. It should use the SDK's real public classes and methods so the listener reads plainly and keeps working.

AdDismissListener extends b_2 and overrides a(). That callback runs after an interstitial closes. It starts the adapter's pending previewIntent, then requests a fresh ad by calling interstitialAd.b(new d_2.a_2().b()). Those names hide the intent. I'm moving it onto the public Google Mobile Ads API: extend AdListener, override onAdClosed(), and reload with loadAd(new AdRequest.Builder().build()). I'm not renaming the short symbols locally. The parts have to line up across files, so I'm doing it project-wide.

MediaAdapter's interstitialAd field has to become InterstitialAd and be wired up with setAdUnitId, loadAd and setAdListener. AfterAdAction, StickerPackAdapter and PackClickListener get the same treatment. If the override name is wrong, @Override fails the compile. A test should check that closing the ad starts previewIntent and then issues exactly one new load request, in that order.